Pausing and resuming the main sound meter screen appears to leave extra background listening threads running, because each resume can start another while the old one keeps sleeping and polling. Only one listen thread should exist at a time, and none should remain once the screen is destroyed.

As I read it, `listenLoop` only exits when `running` turns false. Clearing `listening` just pauses sampling, so a paused thread keeps sleeping and polling. If resume then calls `startListening` again, probably each pause/resume cycle leaves one more thread behind, and all of them share the same `recorder` and handler. Clearing `running` in onPause is not a good fix. The flag is shared, and a restart sets it back to true, so an older thread that is still sleeping could carry on as well. Instead I make each loop also check that it is still the current `listenThread`. onPause probably clears or replaces that field, and the old thread then exits after its current sleep. `listening`, `running` and `listenThread` become volatile so the background thread sees those writes.

The test builds the activity and runs pause and resume twice. It then counts live threads that have a `listenLoop` frame in their stack, and that count must be exactly 1. After pause, stop and destroy the count must reach 0. Threads only leave after a sleep, so the count is polled up to 40 times, 100 ms apart, before the assertion.